The parcel creator for milestones uses misleading names. The write method calls its flags argument `i`. It calls the value returned by the header-begin call `id`, though that value is later handed back to finish the header. The read method calls the incoming parcel `dest`, as if it were a destination, and calls each field header `key`. Anyone reading or extending the field list has to decode what each name really is. I want the names to say what the values are, matching the SafeParcel API's own terms, with no change to what gets written or read.

Right now `writeToParcel` takes `(MilestoneEntity milestone, Parcel dest, int i)`. It stores the result of `SafeParcelWriter.beginObjectHeader(dest)` in `id`, writes fields 1 through 6 and then the version code under 1000, and passes `id` to `finishObjectHeader`. The comment above it already explains that this value is carried through to the final call. Calling it `id` suggests an identifier, not the header's starting point, so `start` fits better. The `i` argument is the standard Parcelable flags value, so it becomes `flags`. In this method it is never used for any write.

`readFromParcel(Parcel dest)` is the more confusing half. The parcel is the source being read, yet it is called `dest`. That is probably because the name was copied from the writer. Each loop iteration reads an int with `SafeParcelReader.readHeader` and calls it `key`. That int is passed to `getFieldId` and to every typed read and to `skipUnknownField`. It is really the field header, so `header` says what it holds, and the parcel becomes `parcel`.

I am only renaming, not restructuring. The switch, the defaults, and the overread check stay as they are. The check compares `parcel.dataPosition()` with `end` and throws `ParseException` with the same message. The field numbers stay fixed, because a parcel has to keep reading the same on both sides, and the order of writes stays fixed too, though the reader accepts fields in any order. I thought about also tidying the comments, but they are accurate and still read correctly with the new names.

Every use of each renamed local has to change together. That includes the `dataPosition` calls in the loop condition and the final check, and the argument passed to `ParseException`. A missed reference would refer to a name that no longer exists and fail to compile, rather than silently misbehave. The quest creator uses the same pattern: `i` for flags, `id` for the header start, `dest` and `key` in its reader. It should get the same names so the two stay consistent. There the flags argument is actually passed through to `writeParcelable` for the game and image URIs, so those call sites need updating too. Other creators in the project probably follow the same template and may deserve a look, though that can come separately.

As for edge cases, parameter names are not part of a Java method's signature for callers. So callers of the static `writeToParcel` and of `readFromParcel` are unaffected. There is no shadowing risk, because none of the new names clashes with a field or another local in these methods.

A test should pin down round-trip behaviour. Write a `MilestoneEntity` with a non-null ID, event ID, reward bytes, progress values, state and version code, then read it back. Every getter should match. A second case should feed a parcel whose declared end is overrun and confirm that `ParseException` is still raised. A parcel missing optional fields should still yield zero and null defaults.